An 11-character prescriber line is handled unlike an 11-character correspondent line. In strict mode it is rejected, and otherwise the prescriber code comes back empty. The prescriber line should need only 11 characters, like the correspondent line, so its 10-character code is kept and the name is empty.

Today the prescriber parsing asks for at least 12 characters in two places. The strict check returns false when the line is shorter than 12, and the fixed-column branch only runs when the length is at least 12. That branch takes the code from the first 10 characters and the name from index 11 onward, skipping the character at index 10. An 11-character line already holds a full code plus that skipped character. Requiring 12 is one more than the correspondent line needs, so the prescriber code is thrown away for no reason. With the threshold at 11 in both places, that line yields the 10-character code, and substring(11) gives an empty name instead of failing.

Both conditions have to change together. If only the strict check moved, a non-strict 11-character line would still get an empty code. I am leaving the earlier branch above the fixed-column one alone. I also need to update the comment that describes the rule. A test should check that an 11-character prescriber line parses in strict mode with the expected code and an empty name. It should also check that a 10-character line is still rejected in strict mode, and that a longer line still splits the same way.